The exit dialog callback still calls the old analytics tracker object and the old deep-link opener. Other code in the same package already uses the newer scheme handler for SafeShell URLs. The exit dialog should use the same deep-link path and the same tracking helpers. That way "open App Mode" behaves the same here as everywhere else, and the old entry points can be retired.

Today ExitDialogCallback handles three buttons. For 1, it records "connect" through AppModeSuggestTracker.trackAppModeSuggestClick and opens "safeshell-mobile://app_mode_tab" with DeepLinks.open. For 2, it records "quitapp" and calls activity.finish(). For 3, it only records "close". The neighbouring ButtonClickHandler is moving off SchemeUrlChecker and onto UrlSchemeHandler from app.scheme2. If this dialog keeps using navigation.DeepLinks, the app has two separate ways to open our own scheme URLs. So I'll route the App Mode link through UrlSchemeHandler.open(activity, url). For tracking, I'll import the top-level trackAppModeSuggestClick function and drop the tracker object. I'm assuming that top-level function exists in app.analytics or is being added alongside; I need to confirm it.

The behaviour for each button should not change. The same event strings go out, 2 still finishes the activity, and 3 still only records. Any other value of which still does nothing. Before removing DeepLinks or AppModeSuggestTracker I need to check their remaining callers. A test should check three things. Button 1 passes the exact "safeshell-mobile://app_mode_tab" URL to UrlSchemeHandler.open. Each button fires its matching event name. Only button 2 finishes the activity.